When the image decode on the crop screen fails, the error goes nowhere, so the user gets no feedback and the app may crash on an unhandled Rx error. A failed decode should show the usual global error dialog and still log the failure.

The presenter builds a Single that decodes the bitmap on BackgroundExecutor.scheduler and observes on the main thread. It runs through view.operationHelper.getComposeSingle() and then subscribes with only a success lambda. That lambda reads the presenter from its weak context reference and assigns presenter.bitmap. With no error consumer, any failure in the decode chain goes to RxJava's global error handler, probably ending in a crash, and the screen never learns that loading failed.

I'm turning the subscribe call into the two-argument form and keeping the success branch as it is. The error branch calls view.showGlobalErrorDialog() and prints the stack trace, which is probably how other presenters here handle errors. I still need to check whether the compose transformer already handles errors in some way, so the dialog doesn't show twice. A test should force the decode to fail and check that the dialog appears and no unhandled Rx error escapes.